There is no test yet for recharging through the JD-Pay web page. The test should show that paying a JD-Pay form credits the account and that the account tab then shows the new balance. Today the pay page cannot be driven under the simulated WebView, because a javascript: call it makes reloads the page over and over.

The test helpers simulate page loads in Robolectric's ShadowWebView. ShadowWebView treats every loadUrl as loading a new page, and that includes a javascript: URL. JDPayWebViewActivity probably calls loadUrl with a javascript: URL from onProgressChanged. Under simulation, each such call counts as a fresh load, which fires progress again and calls the script again, so the page loads without end. A real WebView runs a javascript: URL in the page already shown and loads nothing.

The fix I want is a small shadow subclass of ShadowWebView, annotated with @Implements(WebView.class). It overrides loadUrl so that a javascript: URL is dropped and every other URL goes to super. That keeps the rest of ShadowWebView's bookkeeping as it is. I could instead change the activity or add a guard in the loading helpers, but the fault is in the simulation, not the app. Shadowing fixes it once for any screen that does this.

The subclass has to be public and static so that PaymentTest can register it through @Config(shadows). The new test builds a JDPayFormBean with 258000 fen. It pays on the page and checks two things: the activity finishes, and the balance goes from 0.00 to 2,580.00 on the account tab.